The player screen tests misbehave depending on which tests ran earlier in the same process. The fake AAC decoder registered in setup is not picked up when an earlier test's player has already looked up decoders. Each test should see its freshly registered decoders, so results stay independent of test order.

In setup, the test registers a fake "test.aac" decoder with ShadowMediaCodec, starts a PanelServer, builds an AppViewModel and saves a subscription. The trouble is that Media3's MediaCodecUtil caches decoder info for the whole process. Once one test's player has queried codecs, later tests get the cached list and never see the shadow decoder registered for them. Playback then probably fails to pick an audio decoder, or picks a stale one, depending on order.

The fix is to clear that cache with MediaCodecUtil.clearDecoderInfoCache() right after the shadow decoders are registered and before anything builds a player. Resetting ShadowMediaCodec alone is not enough, because the cache sits above it in Media3. I'll add a short comment saying why the call is there, since it looks odd in a test. No other code needs to change. The check is that the player tests pass both alone and when run together in any order.